On the write-card screen, a second card read or write goes wrong. After the user picks another reader and reads again, the screen still shows the first device's card. A second write after a failure reuses the old attempt instead of the new card details. When registering with the writer fails, the screen says "写卡失败" but leaves the write button disabled, so the user has to leave the screen. Every read should reach the device chosen at that moment, every write should use its own details, and after any failed write the user should be able to try again.

In WriteCardFragment, reading a card starts loader 1 with a CardReadLoader built from `selectedAddress` in onCreateLoader. The next time, the code finds the existing loader and calls `loader.startLoading()`. That reuses the address captured at creation, so choosing a different reader has no effect. The comment there even records that a device chosen later does not change it. startWrite has the same flaw with loader 2: card-specific arguments pass through the Bundle that onCreateLoader reads, so `startLoading()` on an existing loader writes with the first attempt's IMSI, number and script. The null-result branch, where registering with the device failed, only calls `showStatus("写卡失败")`. It neither reports the failure nor turns the write button back on.

I could pass the new address and arguments into the live loader. But the loaders take them at construction, and restartLoader-style handling would still need the callbacks re-attached. It is simpler to destroy the loader when one exists and call readCard() or startWrite(imsi, number, js) again, so onCreateLoader builds a fresh one from current state. I also update both comments to say that a later read or write now gets a new loader. In the null branch I add onWriteFailed() and setWriteEnabled(true). Probably onWriteFailed is what marks the trade as failed on the server, but I need to confirm that.

The device thread needs attention as well. NfcDeviceThread keeps `workerHandler` in a static field, so a second thread would share or overwrite it. I make it an instance field created from the thread's own looper. Several catch blocks only print the exception, which leaves the caller waiting. They should send 10002 so the failure comes back. The length parsing adds a signed byte for the low part, which goes wrong for values of 0x80 and above, so I mask it with 0xFF. The photo guard uses `&&` where `||` is meant and would dereference null.

The tests should pin down several things. In the existing write test, the MSISDN ends up on the SIM alongside the IMSI. In the finished-card test, picking a second address that holds a blank card and reading again shows "卡类型：白卡" and enables bWrite. A new test makes the write fail with a 30-byte 6F40 record filled with 0xFF that the 28-byte update does not fit. It expects "写卡失败!", trade status "35" and bWrite enabled. It then switches the reader off with ReaderDevice.reset(), writes again, and expects "写卡失败" with bWrite enabled once more.